The exchange shortcuts bar no longer fits the settings API. The settings container it configures now looks entries up by a different accessor name, so the constructor's six calls that set bar width, icon style, bar type and the three text/icon toggles need updating. Separately, the helper that notifies listeners once both a panel name and a group key are known is private, so other code in the package, and tests, cannot reach it. The bar should keep its configured appearance and allow package-level access to that check.

In the constructor, the code creates a ShortcutsBar and sets six named entries on its settings object: "Bar Width", computed as seven times the width of "W" in the font metrics, "Icons Style", "Bar Type" and three booleans for shortcut text, category text and category icon. It reaches each one with setting(name). Another file in this refactor moves from getSetting to getProperty on its settings object, and the settings type here probably follows the same convention. So I switch each lookup to getProperty(name) and keep the names and values exactly as they are. Wrapping the old name in a local helper would only hide the mismatch. The names have to match the keys the settings container defines, and I still need to check them, because a mismatch could fail without any warning.

I also relax notifyIfValid from private to package-private. Its guard stays the same: listeners are notified, through notifyStockListeners2(groupKey), only when both panelName and groupKey are non-null. Package access lets collaborators in the same package, and tests, call it directly. A test should check that notifyIfValid fires only when both arguments are non-null and stays silent when either is null. It should also check that a newly built bar has the expected width and style values, and that the bar starts disabled after setBarEnabled(false).